The matrix themes only come out right on square grids. If the width and height differ, the rainbow, gradient, complementary and triad generators either throw an index-out-of-bounds error or fill the wrong shape. The complementary theme also assumes exactly six columns for its saturation ramp, so other widths get a broken or truncated fade. I want every generator to produce a correctly sized, fully filled grid for any width and height, with the complementary fade spanning the real width. That way non-6x6 layouts can use these themes.

Each generator allocates its result as `new MatrixCell[matrixWidth][matrixHeight]`, so the first index runs over columns. The loop bodies use `row` and `col`, and the complementary code computes hue from `row` and saturation from `col`. That suggests the cells are written as colors[row][col], with row bounded by height and col by width, though I need to confirm the exact indexing in each loop. On a square grid the mismatch is invisible. With more rows than columns, the row index overruns the first dimension. With fewer rows, the column index overruns the second dimension. The fix is to allocate `[matrixHeight][matrixWidth]` in all four generators so the allocation matches how the cells are written.

I could instead swap the indexing to colors[col][row] and keep the allocation. That would change the orientation callers see, and whatever consumes the grid probably already expects row-major order. Changing only the allocation keeps the existing 6x6 output identical.

The complementary generator has a second hidden assumption. Its saturation ramp uses `col < 5` and `(5 - col) * dS`, which is really "last column index" for a width of 6. On a wider grid the columns past index 5 fall through and keep `complement.sat` with no ramp. On a narrower grid the offset starts from a value that assumes more columns. Replacing 5 with `matrixWidth - 1` makes the last column land on `complement.sat` and the earlier columns scale by their distance from it. For width 6 this is exactly the current behaviour. I will leave `dS` as it is. I should still check how it is derived so the ramp's range makes sense for other widths, and look over the triad and other generators for similar literals tied to six.

Edge cases: a width of 1 means the `col < matrixWidth - 1` branch never runs, which is fine. Zero dimensions are probably not meaningful here. A test should build each theme at non-square sizes such as 4x7 and 7x4 and check three things: no exception is thrown, the outer array length equals the height, and every inner row has width entries that are all non-null. A 6x6 run should match the current output cell for cell. For the complementary theme on a wider grid, the test should check that saturation keeps changing by column up to the last column, which ends at the complement's saturation.